The catalog fragment's imports point at packages that no longer hold those classes. These are CatalogControl, VideoController and AlertDialogBuilder, so the fragment won't compile against the current module layout. The fix is to re-point them at their current homes so the player catalog builds again alongside the other player screens.

HdPlayerCatalogFragment implements CatalogControl and uses VideoController and AlertDialogBuilder. Today it imports them from player, control and dialog. Across the player code these types have settled elsewhere. The shared video control now lives as VideoControlView in com.dalbevel.ui.play.base.videocontrol, and AlertDialogBuilder is in app.dialog4. The sibling files I'm touching are moving to those same locations. I'm taking CatalogControl from the catalog package.

To keep the fragment body untouched, I alias VideoControlView as VideoController in the import. Renaming every use inside the class would widen the change for no gain. Several other files use the same aliasing, which keeps the approach uniform. The other imports in this file stay as they are.

I still need to check that VideoControlView exposes the members this fragment calls on VideoController. I also need to confirm that app.dialog4.AlertDialogBuilder has the same builder API as the old one. A compile of the module plus opening the catalog and its dialog is the check that matters.